Screens that share the base menu activity each call its toolbar, menu and back-button setup under different names, such as initializeToolbar, prepareToolbar, initToolbar, setupBaseMenu, initMenu and setUpDrawer. This makes the screens hard to read and keep consistent. Every screen should use one agreed set of setup calls.

In this portfolio group priorities screen, initialize() calls initializeToolbar() before content, back-to-top and list loading, and onCreate calls super.setupBaseMenu() right after setContentView and before setting the title. Other screens reach what is probably the same base behaviour through prepareToolbar/prepareMenu/prepareNavigation, initToolbar/initNavigation/initMenu, setupMenuButton/setupHeaderViews and others. I am settling on setupToolbar, setupMenu and setupBackButton everywhere. Here that means initializeToolbar becomes setupToolbar and setupBaseMenu becomes setupMenu. The call order stays the same, because the comments depend on it. The list fills last, and the layout animation loads before initialize().

The base class has to provide these three names. I still need to check whether each old name was really the same operation and not a slightly different one. For example, refreshToolbar and updateToolbar now map to a second setupToolbar call in some screens, so a repeated call must be harmless. A test should open this screen and confirm that the toolbar title, the menu and the priorities list all appear as before.